The free-coins screen has a couple of readability problems. The "发布动态" action sheet listener spells out the full package path for ActionSheet in its callback signatures, even though the class is already used by its short name a few lines above. The per-row button in the rewards list is held in a variable called btnPrice, which suggests a price when it is really the claim button showing "领取" or "已领取". Both should read naturally without changing how the screen behaves.

In the "发布动态" case, the code calls ActionSheet.show with its short name. The anonymous ActionSheetListener then declares onDismiss and onOtherButtonClick with the fully qualified com.brinono.swutils.UIComponents.ActionSheet parameter type. The unqualified call probably means there is already an import for that class. If so, the long form is just noise, and I can use the short name in both overrides. I still need to confirm that the import resolves to exactly com.brinono.swutils.UIComponents.ActionSheet. If it pointed to a different ActionSheet, the methods would stop overriding the listener's methods, and the @Override annotations would make the build fail. I'm keeping the anonymous class rather than restructuring it, because only the type spelling is the problem.

In the list adapter's getView, the view found by R.id.item_button is named btnPrice. It only ever gets its text and background set from isGetted, which is true when dicInfo holds a positive value for the row's key and false when no status has loaded yet. The button's behaviour stays the same. I'm renaming it to btnClaim so the name matches its role, next to lblTitle and lblValue. The change is local to getView, so nothing outside that method refers to it.

The same cleanup runs through the sibling adapters. EditTagsAdapter's one-letter drawable variable b becomes background. The comments in MeAdapter are reworded so the example strings are no longer split across comment lines, and EditProfileAdapter's location comment now says the area shows only when the province is positive. No test should change outcome. The useful checks are that the project compiles, and that tapping an option in the action sheet still opens CreateStatusActivity with the tapped index.